The constructor of the `Od` class currently fails to compile because it runs a logging and throwing block before its `super()` call. It should compile, and constructing it should still log the "Missing method" error to the "[R8]" logger and then throw.

Right now the `Od(TreeRangeMap, Iterable)` constructor wraps the SEVERE log and the `RuntimeException` in an `if (true)` block placed ahead of `super()`. The comment there says the super call is never reached. Java requires the explicit constructor call to be the first statement, so the compiler rejects this regardless of the constant condition. Several sibling classes have the same shape. For the ones that pass `null` to their superclass, a static helper that throws can sit inside the argument. Here `q8` is called with no arguments, so there is no argument slot for that trick. The simplest fix is to call `super()` first and then log and throw unconditionally. That also makes the misleading comment pointless, so it goes.

One behavioural difference is that `q8`'s no-arg constructor now actually runs before the throw. Whether it has side effects still needs a look. The log message and exception text stay exactly the same. A test should check that constructing `Od` throws a `RuntimeException` with that exact message and that a SEVERE record goes to the "[R8]" logger first.